The reader tests each carry their own copy of the code that simulates a tap in the middle of the reader window. The same goes for the code that watches the ad gate's reward ad. I want this shared test setup in one place, so the copies cannot drift apart and any fix lands everywhere at once.

In ReaderChapterJumpTest, a local tap() builds ACTION_DOWN and ACTION_UP events at the centre of the decor view. It dispatches them to the reader and then idles 400 ms. ComicReadEndTest has its own private tap(a, y), which does the same thing but takes a height fraction and recycles its events. Both tests call their tap twice: the first closes the tap guide and the second shows the bars. I'll add a tapMiddle(activity) to Screens, based on the recycling loop from ComicReadEndTest with the y position fixed at half the height. Every caller taps the middle, so the y parameter has no use. The local tap() and the SystemClock and MotionEvent imports then go.

The watch-the-ad sequence is also duplicated, in ComicReaderAdGateTest and ComicReadEndTest. It moves into an internal watchGateAd(reader, gate) next to the ad gate test. That helper keeps the stricter version, which asserts that the ad layer appears and is gone again after the closing tap. ComicReadEndTest therefore gains those checks. The tests should behave as before: 上一话 still lands on chapter 2, and the other file's flow still reaches the read end.